When the comment list is fully reloaded, the list does not redraw correctly: only the first row gets refreshed, so the replies and other rows show stale or missing content. A full reload should redraw the entire comment list, the same way other pages do.

Right now `CommentListUpdater.run` checks `callback.refresh` whenever the evaluation list is non-empty. On a refresh it calls `notifyItemChanged(0, ...)` on the owner's `commentAdapter`, passing the page size as a payload. Otherwise it calls `notifyDataSetChanged()`. Notifying only position 0 is wrong for a full reload. The adapter's rows probably count replies as well as top-level comments, so the evaluation size does not map to a row count. Also, the header/footer wrapper around the adapter probably does not pass a payload-based change or removal on to the inner adapter, so the old rows never go away.

I could try to compute exact ranges and call `notifyItemRangeRemoved`/`Inserted`. But that means knowing how replies expand into rows and how the wrapper offsets positions, which is fragile. Always calling `notifyDataSetChanged()` is simpler and correct. The `refresh` flag then no longer matters here. A test should check that after a reload with fewer or different comments, every row, replies included, shows the new data.